In the Muestreo 2020 damages dialog, the per-column area text fields do not get usable IDs. Only the first field of each column ends up with an ID, and it is the wrong value. The other three fields have none, and the numbers overlap from one column to the next. Each of the four fields in every column should carry its own unique ID so it can be found reliably later. The dialog's log messages should also be attributed to this controller, not the muestreo one.

In the loop that builds each damage column, all four ID assignments go to textFieldArea1, so textFieldArea2, 3 and 4 never get an ID. textFieldArea1 is overwritten three times and ends with i+13. The formula i+10 through i+13 is also wrong on its own terms: it advances by one per column, so column i's fields would share IDs with those of columns i+1 through i+3. The fix is to give each field its own setId call and to stride the base by four per column, so column i gets i*4+10 through i*4+13. That gives four consecutive, non-overlapping IDs per column. I am keeping the existing offset of 10 and the string form of the ID rather than inventing a new scheme, because whatever later looks these fields up probably relies on numeric string IDs. I still need to check any lookup code, such as lookup("#...") calls or parsing of getId(), so that it uses the same i*4 stride.

Separately, LOGGER is created with HojaCampoDialogMuestreo2020MuestreoController.class, which looks like a copy-paste slip. It should use this class so that log output is attributed correctly.

A test should build the dialog for several columns and assert three things. Every area field has a non-null ID. All IDs are distinct. Column i's fields read i*4+10 to i*4+13 in top-to-bottom order, matching the preset values 2, 4, 6 and 2.